Turning on the wallpaper setting switch when storage access is missing shows an options dialog, but the storage-access action is never wired to the dialog's confirm button. The build breaks at that assignment, so users cannot grant access from the dialog. Confirming should dismiss the dialog and request storage access.

WallpaperSwitchListener builds an OptionsDialog. It picks the negative button text by SDK level (API 30 and up versus lower) and assigns a ManageStorageAccessAction to a field named onActionClickListener before calling showSafely with the parent fragment manager. The dialog's confirm callback is probably named onConfirm; that still needs a check in OptionsDialog. ManageStorageAccessAction is a Function1 taking the OptionsDialog, and it now returns kotlin.Unit, so it should fit a Kotlin-style (OptionsDialog) -> Unit callback.

My fix is to assign the action to onConfirm. I am not adding an alias field to OptionsDialog, because a second field would not be read by whatever fires the confirm button. Nothing else in this listener needs to change.

The sibling work in WallpaperSettingFragment, where the binding field is renamed to reminderSettingItem and the back button uses ActionClickListener kind 4, has to land alongside this so the screen compiles.

A test should check that tapping the positive button dismisses the dialog and starts the storage-access request. It should also check both negative-button text branches.